Tapping a store link for a tool on a device without Google Play falls flat. Today a market link is offered to Play, and if Play can't take it, the same market link goes to whatever app takes it. On most such devices nothing handles that scheme, so the user gets the "no browser or Play" toast even though a browser is installed. The fallback should open the app's Play web page in the browser, so users without Play can still reach the listing. Only when nothing can open it should the toast show.

Right now `open` builds one ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. For a market url it first tries a copy pinned to `com.android.vending`. If that fails, it starts the same unpinned intent. A market:// url that Play can't handle usually can't be handled by anything else either, so we drop to `reportClick2Toast` and the toast. The fix is to turn the market url into the equivalent web address before the second attempt. Replacing the leading "market://" with the Play web prefix maps market://details?id=x onto the store's /store/apps/details?id=x page, and a browser takes that.

I'll match the scheme case-insensitively and anchor it at the start. Non-market urls pass through unchanged. After a Play success I return early, which keeps the later branches flat. Because the rewrite happens before `isWebUrl` is checked, a rewritten link that opens in a browser is reported through `reportClick2Browser`, not as some other app. That matches what the user actually saw. A small static helper builds the view intent, since I need it twice with different urls. The javadoc on `handleClick` needs updating to describe the web-page fallback and the toast when no app can take the link.

The test should walk all three outcomes on one item. First, with nothing installed, the tap shows the `toolbox_no_browser_play` toast. Next, with only an https handler present, the started activity's data is the Play web url for the package. Last, with Play handling market, the intent is pinned to `com.android.vending` and carries the market uri. The reported click keys should show one each of the Play, browser and toast outcomes.